The text-styling API on TextObject has names that mislead anyone reading the puzzle editor. setRadius and setXAndY actually control the text's drop shadow. setPosition sets left/center/right text alignment, not a position. The ad callback's parameter is named "from", though it is probably a result code. Several setters also take capitalised parameter names such as Color and TextSize, and Color shadows the Color class. The goal is for these names to say what they do, so the editor's slider and button handlers read correctly. Behaviour must not change.

Today the editor's text panel calls TextObject's setters by misleading names. The transparency slider (sb_transparency) calls setRadius(progress), and that value only reaches paint.setShadowLayer as the blur radius. The shadow slider calls setXAndY(progress, progress), which stores shadowX and shadowY. Those two are read with a bias of 10, so the default of 10 casts no offset. The left, center and right buttons call setPosition with 0, 1 and 2, but the setter only assigns the alignment field. A reader of ProcessImageActivity has to open TextObject to learn that "radius" means shadow blur and "position" means alignment. That is the whole problem: the names, not the behaviour.

I am renaming rather than adding clearer wrappers next to the old methods. Wrappers would leave two names for each operation, and the old, misleading ones would keep getting used. So setRadius becomes setShadowRadius, and its field radius becomes shadowRadius to match. setXAndY becomes setShadowXAndY, and setPosition becomes setAlignment, matching the field it already writes. While I'm in TextObject, I'll also fix the capitalised parameters on setTextSize and setColor. The one named Color hides android.graphics.Color inside that method, which is a trap for anyone who later edits it. The comment that explains the 10 bias cites the setter by name, so it has to follow the rename. In the activity, the AdShowListener.showFinish overrides get the parameter name resultCode instead of from. That is only a local name in each override, so the interface is not affected, though the interface's own declaration probably wants the same name for consistency and still needs a look. I'll also reword the comment above the transparency case so it names the new setter.

Edge cases are few because every value stays the same. The transparency slider still passes its raw progress as the shadow radius, and the shadow slider still feeds one value to both offsets. Alignment still uses 0, 1 and 2. I am not touching the "transparency" label on a control that really drives blur radius. Any other callers of the old TextObject method names will break at compile time, so I need to search the project for them, including other activities and any reflection or XML binding.

A test should pin down that nothing changed. After setShadowXAndY(15, 5) and commit, the shadow layer should use an offset of 5, -5. setShadowRadius should produce the same shadow as setRadius did before. setAlignment(0), (1) and (2) should render the same as setPosition did with those values.